A rocket's final burst can be skipped. The rocket's update reads the wall clock separately from the frame's own timestamp, so the two can disagree at expiry. A rocket should always burst in the same frame that removes it, judged by one consistent frame time.

The update loop takes a frame time `now` and dispatches each particle by type. `updateRocket` decides whether to burst by computing `currRocket.expire - System.currentTimeMillis()`, and only afterwards does the loop run its expiry check. The comment there promises that a rocket at expiry gets its burst before removal. That only holds if both checks see the same time. Because the rocket reads the clock on its own, a few milliseconds can pass between the two reads. The rocket can then see time still left while the loop, using `now`, decides it has expired, and the rocket disappears with no burst. I haven't checked how the expiry check compares against `now`, so I'll confirm that it uses it.

The fix is to pass `now` into `updateRocket` and compute `deltaT` from it, so the rocket and the loop share one frame time. Reading the clock in both places would still leave a gap, so that isn't enough. `updateSpark` should be checked to see whether it reads the clock too. A test should use a fixed `now` equal to `expire` and assert that a burst spawns in the same update that removes the rocket.